The session-status callback on the Tuya control page's P2P camera listener takes its arguments as o, i and i1. That makes the reconnect check and the timeout log hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

The onSessionStatusChanged override in the AbsP2pCameraListener uses the opaque names i and i1. The logic really depends on i1. It is logged as the timeout value, and a reconnect starts only when it equals -3 or -105. The comment above the check already calls it "status", so the names disagree with the reader's mental model. I am renaming the second and third parameters to sessionId and sessionStatus. From how i1 is used, sessionStatus fits it. That i is a session id is an inference from the callback's shape, and I should confirm it against the SDK's declaration.

This is a rename only. The super call still forwards all three values in the same order. The log text, the -3/-105 condition and the once-only reconnecting guard stay as they are. I am leaving the Object o parameter alone because its meaning is unclear. No other code needs to change. An existing or new test should still show that statuses -3 and -105 start a single reconnect and that other statuses do not.